The image-saving code in ImageActivity carries several throwaway local variables that add nothing. A String copy of the insert result exists only to be parsed into a Uri. A DiskCache local is fetched only to call getFile once. Three Toast locals exist only to be shown. The bitmap parameter of the save method uses a member-style "m" prefix although it is a parameter. The code should read more directly, without changing behaviour: the same toasts and messages, the same file lookup, the same compression and the same media-scanner flow.

In the success branch of the save path, the code copies inserResult into myImageUrl, parses that into a Uri, and then resolves the Uri through a cursor to get the real file path. Later it takes a DiskCache instance into a local and calls getFile(imgUrl) while ignoring the return value. In the handler, each of the cases 1, 2 and 3 dismisses the dialog, builds a Toast into a local (toast, toast2, toast3) and shows it. onSaveBitmap takes a parameter named mBitmap, stores DiskCache.getInstance() in a local only to call getFile(imgUrl), and compresses mBitmap as JPEG at quality 100 into a FileOutputStream.

None of this is a bug. The locals are noise, and the "m" prefix on a parameter misleads readers into thinking it is a field. I will inline them instead of leaving them with better names, because each one is used exactly once right after it is assigned. Chaining Toast.makeText(...).show() is the idiomatic form. Calling DiskCache.getInstance().getFile(imgUrl) inline keeps the call and its ordering exactly as now. In the success branch the result of getFile is still discarded. I keep that call because getFile may have side effects such as creating the cache entry. Whether that is true still needs a look before anyone removes it, and removing it is not my job here.

I will rename mBitmap to bitmap. The parameter is final and is captured by the anonymous Runnable, so the only use to update is the compress call inside run(). I also need to confirm that there is no field named bitmap in ImageActivity that the rename would shadow in a confusing way. The Toast message texts, the msg.what values, the delete-then-write order and the handler.sendEmptyMessage(1) after a successful write all stay as they are.

This is a pure refactor, so a test should pin down behaviour and not structure. Saving an image should still produce a JPEG at the DiskCache path for imgUrl, replacing any existing file. The handler should still receive what 1 on success and show the "downloaded to album" toast. Failure and still-downloading should still yield what 2 and what 3 with their respective toasts. A compile check confirms that the renamed parameter is referenced everywhere it needs to be.